The artist video list's thumbnail code is hard to read and maintain. It uses image-loading classes and methods with unclear one-letter names, so nobody can tell at a glance what placeholder, cropping or caching it applies. It should read as plain, named image-loading calls and keep the same behaviour: placeholder cover, square crop, full disk caching. Tapping a video should also start playback with the same playback type the other list adapters are moving to, so that all lists behave consistently.

Today the artist videos adapter loads each cover through a chain on an unclear class g_2. It passes the thumbnail URL, the default_cover_image placeholder, an argument-less call, an array of an unclear transformation type f holding an instance of a.a.a.a.b, and DiskCacheStrategy.ALL, then targets ivCover. The placeholder, disk strategy and target are readable. The rest can only be inferred. The argument-less call is probably a center crop, and the transformation is probably a square crop. On click, the adapter stamps each video with the source page and posts a PlaybackState with the full list, the position, the playlist and TYPE_NORMAL.

I'll rewrite the chain in named Glide terms: Glide.with, load, placeholder, centerCrop, bitmapTransform with a Transformation array containing CropSquareTransformation, diskCacheStrategy(ALL), and into(ivCover). I'm keeping the same steps in the same order rather than simplifying the chain. The goal is readability with no visible change, and dropping either crop step could alter how covers look. I still need to confirm that bitmapTransform combines with centerCrop the way the old chain did and does not simply replace it. The imports change with the chain. The same chain appears in NetPlaylistAdapter, ArtistPlaylistAdapter and UserPlaylistAdapter, so I'm updating all of them together so one adapter doesn't keep the old form. Any remaining use of g_2 elsewhere still needs a look.

For playback, I'll switch the posted type to TYPE_ONE. NetPlaylistAdapter is moving from TYPE_PLAY_LIST to the same value, so the adapters agree. The list and start position are posted unchanged. I'll check how the consumer of PlaybackState treats TYPE_ONE before relying on it. A test should confirm that a click posts a PlaybackState whose type is TYPE_ONE and that it carries the full video list and the clicked position. It should also confirm that a bound row requests the thumbnail URL with the default cover placeholder.